The tones-in-a-subcategory screen no longer builds. It still refers to a generic callback interface, a navigation helper, a wishlist listener package and a binding package that the project no longer provides. It also reads server responses as if they were already typed. Sibling screens such as view-all and search-inner-categories are being moved to the current packages at the same time.

This screen needs to compile against what exists now and keep its current behaviour:
- adding and removing wishlist entries, with the toast and row update
- paging through tones as the user scrolls
- the back button navigating up

Until it compiles, the whole app cannot be built.

Right now `FragmentSubCategoryTones` imports `callbacks.Callback`, `navigation.NavigationHelper`, `wishlist.WishListManager` and a binding class under the app's own databinding package. It also calls `requireBaseActivity()`. The other fragments changing with it point to where these things live now. `WishListManager` is under `listeners`. Bindings come from `app.databinding`. Back navigation uses the AndroidX `findNavController()` extension. I will follow that pattern so this screen is consistent with the others and doesn't keep its own helper.

The second problem is the response handling. The `Success` branches read `it.data.message`, `it.data.action`, `it.data.data.wishlistId` and `it.data.data.categoryTones` directly. That only compiles if the payload is statically typed, and the sibling screens now cast it to `ResponseObject<*>` first. I will do the same here.

In the wishlist-add path, the inner `data` becomes an `AddWishlistBO`. In the tone fetch, it becomes a `SubCategoryTonesNewBO`. I will bind that once to a local value in the fetch so the page math reads `body.count` and `body.total` instead of repeating the cast.

The alternative is to give the view-model functions typed return values. That would avoid the casts, but it reaches into `SearchViewModel` and every caller. The neighbouring files chose the casts, so I stay with them.

A few smaller adjustments follow from the current models and adapter:
- The tone model's flag is now `isWishListed`, so both the add and remove paths set that.
- The `CombinedAdapter` call gets its first argument positionally instead of as `combinedAll =`, matching how the other fragments construct it.
- `requireBaseActivity()` becomes `requireActivity()`. Its result is discarded, so it only acts as an attachment check. I should confirm the old helper did nothing more, such as showing a loader, because that would quietly disappear.

The class also stops implementing `Callback` and implements `SwipeRefreshLayout.OnRefreshListener`. That forces an `onRefresh()` override. I need to check that whatever methods the file currently overrides from `Callback` still compile. Any method that existed only for that interface loses its `override` or becomes the refresh handler.

The logic itself must stay as it is:
- On add, the row changes only when `action == 0`; otherwise only the toast appears.
- On remove, the same rule applies, and the row clears `wishListId`.
- `isLastPage` keeps subtracting one for the loading footer.
- An empty page leaves `currentPage` and `isLastPage` untouched.

The casts are unchecked. If the backend ever returns a different body type, this path throws a `ClassCastException` instead of producing a compile-time error. That risk is the same as in the sibling screens.

A test should pin down the following:
- The project builds.
- A successful add with `action == 0` sets `wishListId` from the response and sets `isWishListed` to true at that position.
- A non-zero action only shows the message.
- Remove clears both fields.
- Paging appends after the footer and sets `isLastPage` once count plus loaded items reaches the total.
- The back icon navigates up.